The EPG tile's status colour should show as the card's background, the way it already does on the detailed tile. Today the colour goes through a generic colour runnable whose effect on the tile is unclear. That makes the two tile types hard to keep consistent.

Right now, once EpgTile works out statusColor, it hands it to a ColorRunnable on the UI thread, together with the tile and a mode argument of 2. From this file alone I cannot tell what that runnable does with the colour or what the 2 means. So I want to set the colour directly: cast sourceView to CardView, resolve the resource with ContextCompat.getColor, and call setCardBackgroundColor. I am told this matches DetailedTileView, but I still need to check that. I will keep the runOnUiThread wrapper and the null check on the activity.

statusColor is reassigned earlier in the method, so I need to copy it into a final local before the lambda captures it. The cast assumes sourceView is always a CardView for this tile, and the layout still needs a look to confirm it. The ColorRunnable import goes away, and CardView and ContextCompat are imported instead. A test should check that after an update the card's background equals the resolved status colour, including the case where the activity is null.